DynamicNavigationAPIManger_Factory and the other API manager factories in this package declare their class type, fields, constructor and create method with the unclear type f9.a_2. This makes it hard to tell what they are and ties them to that name. They should use the standard javax.inject.Provider type throughout, so callers and the injection graph see ordinary providers. Construction and wiring behaviour must stay exactly the same.

Right now DynamicNavigationAPIManger_Factory implements f9.a_2. It holds clientProvider, callbackProvider and iDsPreferenceModelProvider as f9.a_2. Its constructor and static create take three f9.a_2 arguments. The constructor assigns them in newInstance order: client first, then preference model, then callback. That order differs from field order, and I must keep it exactly. I plan a pure type swap to javax.inject.Provider on the implements clause, the fields, and both signatures. I will not add an adapter or wrapper around f9.a_2, because that would keep the unclear type in place. The same swap applies to the sibling factories, including ParkingDashboard, AppDetails, EConnect, Marketing, DealerSchedule and HelpAndFeedback, and probably others.

Whoever calls create still needs a look. Those call sites, presumably the component wiring, must pass javax.inject.Provider instances, or they will stop compiling. I also need to check that get still resolves each dependency through the renamed field types. A test should build the factory from stub providers and confirm that each stub reaches the matching newInstance parameter. That catches any accidental swap of the second and third arguments.